StudyPlanApi refers to helper names that no longer exist. It still calls FileDateUtils and FamiliarStore entry points that were renamed or moved: the midnight and date-format helpers, and the bulk save of familiar-word lists. The file needs to compile against the current helpers. Planned finish dates must stay the same, and newly learned plan words must still be stored at familiar level 1.

Two places in StudyPlanApi depend on helpers whose API has changed. The first is getPlanFinishDate. It starts from FileDateUtils' "today at midnight" value, adds the day offset to DAY_OF_MONTH, and formats the result as "yyyy-MM-dd". The midnight getter and the formatter now go by different names, todayStartMillis and formatDate. I swap in those names and leave the calendar arithmetic and the comment about the offset alone. The comment's example, an offset of 14 giving the date 14 days after today, should still hold. I still need to confirm that todayStartMillis returns milliseconds, because the value is assigned straight to timeInMillis. A seconds value would put the date back near 1970.

The second is the two blocks that build level-1 familiar entries and save them per uid. FamiliarStore no longer offers saveFamiliarInfos. The replacement looks like FamiliarSyncer.replaceFamiliarList, which takes an ArrayList. So I copy the local list into ArrayList(list) rather than change how it is built. "Replace" may mean overwriting the user's whole familiar list instead of merging into it, and I need to check that before relying on it. The LearningRecordDb.markWordsLearned calls stay as they are. A useful test pins the finish date for a known dailyPlan and total, including an offset that crosses a month end. A second test checks that marking plan words learned leaves them at level 1 for that uid.